Across the browser UI, visibility calls use bare integers such as 0, 4 and 8 rather than the named View constants. The animation listeners, nav screen, lock-pattern screen and quick-link tiles are hard to read and easy to get wrong. They should use the readable constants, with behaviour unchanged.

In PaveAnimatorListener, the end callback calls setVisibility(0) on the current screen, and the start callback calls setVisibility(4). These are View.VISIBLE and View.INVISIBLE, but a reader has to remember that. The same literals appear in NavScreen, TabCloseAnimatorListener, GridAnimatorListener, LockPatternSetActivity and QuickLinkView, where 8 also appears, meaning GONE. Some comments even spell out "4 is INVISIBLE" to make up for it. A mistyped 4 versus 8 would quietly change layout, because GONE gives up the view's space and INVISIBLE keeps it.

I am swapping each literal for the matching View constant, which compiles to the same values. So the ordering stays the same: the screen is made visible before the container is notified, and animationState is still set to 1 or 2. This needs a View import where a file doesn't have one. Comments that only explained the numbers can lose those parenthetical notes. Getter comparisons such as getVisibility() != 0 should switch too. Behaviour tests are not needed beyond confirming that the existing animation and visibility behaviour still holds.